The online broadcast list loads its item icons through an unclearly named helper, `h.a_2`, which makes the drawable loading hard to read and maintain. Icons should load through the standard AndroidX AppCompat resource loader, consistent with other screens.

Right now the adapter's bind code sets `broadcastIcon` visible only when `iconRes` is non-null. When it is non-null, it loads the drawable with `a_2.a(rootLayout.context, iconRes)`, and either way it then fills `openText` from `titleRes`. The only problem is the helper: `h.a_2` says nothing about what it does. I'm moving the import to `AppCompatResources`. I prefer it over `ContextCompat` or plain `resources.getDrawable` because it inflates vector and compat drawables consistently across API levels. The same swap is going into the other adapters, fragments and click handlers, so this file should follow.

The call site still uses the method name `a`. Other files call `getDrawable` on the class. This one needs a check that it resolves once the import changes.

The null case stays as it is. With no icon, the view is hidden and nothing is loaded, so a recycled row may keep an old drawable, but it stays invisible. A test should cover an item with an icon, which shows that drawable, and a recycled item without one, which ends up hidden.